The location fetcher calls its location, scheduling and subscription APIs through single-letter method names such as a() and b(). Nobody can tell from reading it which scheduler a stream runs on, what priority and interval the location request asks for, or where a subscription is disposed. That makes this class hard to review and hard to change safely. The same kind of reactive code elsewhere in the app has the same problem. The calls should read with the libraries' own method names, and behaviour, timing and threading must stay exactly as they are now.

Today the fetcher builds its LocationRequest with chained calls a(100) and a(5000) on the result of LocationRequest.a(). It then gets an update stream from RxLocation through a().a(locationRequest), which has a 15-second default timeout. That stream goes through b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and a final a(...) subscribes with onLocationReceived and handleError. The Disposable is released with a() in four places and checked with b() in the timeout log. Reading it, I can only infer that 100 is the priority, 5000 is the interval in milliseconds, and the two scheduler calls are subscribeOn and observeOn. That guessing is exactly the problem.

I map each call to its public name: create, setPriority, setInterval, location().updates, subscribeOn(Schedulers.io()), observeOn, subscribe, dispose and isDisposed. I keep the literal values 100 and 5000 as they are, even though named priority constants would read better. Switching to constants is a separate decision, and keeping the literals means the request itself cannot drift. I choose io() for the background scheduler because the other reactive call sites use the same pattern: a background subscribeOn paired with mainThread observeOn. Still, I want to confirm the old b() really meant io and not computation. I deliberately add no wrapper helpers; calling the library names directly is the clearest outcome. The same renaming is needed in WidgetService, ApplicationModules and SettingActivity, and probably in other reactive code that still needs a look.

Nothing about control flow should change. A test should pin down several things: a received location still disposes the subscription and removes timeoutTask; an error still disposes and delivers a null, unsuccessful address; and onTimeout still disposes and delivers failure only while requesting is true and the disposable is non-null. Callbacks should still land on the main thread.